On the desktop moderation screen, three things are missing or poor. A frozen user can appeal their freeze, but a moderator looking at active punishments does not see the appeal and has no way to approve or deny it. The users list does not show a user's id, and its text cannot be selected, so copying an id to use as a punishment target is awkward. The stats section shows a raw object dump instead of readable figures. Moderators need to act on freeze appeals, copy user ids, and read stats as labelled lines in their own language.

Today the Active section draws one row per punishment: kind, username, reason and expiry, plus a Lift button. It ignores whether the punished user has filed an appeal. The Users section joins display name, username, role, creation date and the banned/frozen marks into one bodySmall line. That line has no id, and it is plain text, so nothing in it can be copied. The Stats section is one item that prints `vm.stats?.toString()`. That output is a data-class dump full of parentheses and field names, and it is useless to a moderator.

For appeals, the punishment already carries `appealStatus` and `appealText`. When the status is "pending" I'll add a second row under the punishment: the appeal text takes the flexible width, followed by Approve and Deny buttons. Both buttons call `vm.decideFreeze(p, approve)`. That view-model method and the matching backend call are being added elsewhere, and I still need to check that after a decision it refreshes the active list. Otherwise the appeal row will linger. Approving should lift the freeze and remove the punishment from the active list. Denying should keep the freeze and leave the status as "denied". In both cases the status is no longer "pending", so the row disappears. I'm keeping this in the Active section rather than the separate Appeals section, because the decision belongs next to the freeze it concerns.

For users, I'll put `user.userId` into the joined list and wrap the AppText in a SelectionContainer. The existing blank filter still applies. I'm keeping maxLines at 2. A long id could crowd out the marks, but the id is the point of the change.

For stats, I'll turn the `AdminStats` object into a list of "label: value" strings and render them with `items`, so each gets its own row. The labels go through `pickByLanguage` in Russian, English and German. The entries are range, generated time, optional since/launched (shown as an empty string when null), live count, active users by now/day/week/month, each named counter, stream minutes, one line per series bucket, and then countries and versions. A small local `counter` helper formats totals as "total X · <range> Y · before Z", so the range label comes straight from the server value, for example "30d". The series line labels ("users", "posts" and so on) stay English. That is a small inconsistency I accept for now. I'm building this in a private top-level function that takes `AppViewModel`, which keeps the composable lean. It needs the `AdminStats` and `AdminStatsCounter` imports. If stats is null the list is empty and nothing renders, which matches the old blank output.

The existing row test asserts that no shown text contains "(". The old toString dump would have broken that assertion, and the new lines must not.

Tests should cover the full appeal flow. Freeze Boris, have him appeal, and confirm the appeal text renders in English. Clicking Deny should hide the text while leaving Boris frozen with status "denied". A second appeal followed by Approve should unfreeze him and empty the active list. The row test should gain a Stats expectation like "users: total 2 · 30d 2 · before 0". It should also check that some Users row containing Boris includes his id, and that the no-"@@" and no-"(" rules still hold across all sections.